When a phone is registered by scanning a QR code, the pending screen can open after the cloud platform has already looked up, created and mapped the device and the phone has saved itself as registered. In that case the pending screen never moves on: it sits waiting for a status change that already happened. The user never reaches the screen where they name the phone. A pending screen that opens late should notice the finished registration and go straight on to naming the phone.

PendingActivity registers itself as the profile's status listener, and it also registers a receiver for the unregister broadcast. After that it waits for a callback before it moves on. The QR flow in WelcomeScreenActivity starts PendingActivity and the platform work at about the same time, so the device can reach CloudConfig.DeviceState.REGISTERED before the activity attaches its listener. The transition event fires before anyone is listening, and the screen stays pending. The existing test, scannedCodeRegistersThePhone, checks that PendingActivity was launched, that the serial lookup was requested, and that the config ends up REGISTERED with device id 77. It never builds the pending screen afterwards, so it cannot catch this.

The fix I want is in PendingActivity's setup. Once the listener and receiver are registered, it checks the current state through profile.getProfile().getState(). If that is already REGISTERED, it calls onConnected() itself, which reuses the same path a live notification takes. I prefer this to replaying events from the profile or having the welcome screen pass the state in the Intent. It is local to the screen, and it reads the saved state, which is the real source of truth. The check has to come after listener registration so that no transition can slip in between. It must also guard against a null profile. There is still a small chance that the state flips between registration and the check, and then onConnected could run twice. That probably needs a look to see whether onConnected tolerates it.

The test should keep the Intent from the welcome screen and wait until REGISTERED is saved. Then it builds PendingActivity from that Intent. It asserts that the activity finishes and starts RegisterDeviceStatusActivity, and that the status screen has the set_phone_name view. The test name should describe this later screen too.